When a coroutine planting a geofence is cancelled, the manager treats the cancellation as a planting failure. It logs an error and reports a plant error to the dirty-geofence tracker. Cancellation should propagate normally instead of being counted as a failure, so that error reporting and cancellation behave correctly.

In GeofenceManagerImpl, the planting path wraps its work in a try block and catches Throwable. For a User geofence it marks the geofence as planted on the tracker. Any exception goes to the catch, which calls logger.error("Failed to plant geofence", ...) and dirtyGeofenceTracker.reportGeofencePlantError(). Because CancellationException is a Throwable, a normal coroutine cancellation is swallowed here. That produces a spurious error log and a false plant-error report, and it also breaks structured cancellation, because the caller keeps running as if nothing happened.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I prefer this over narrowing the general catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. Rethrowing the original instance keeps the cancellation cause intact. A test should cancel the coroutine while planting is suspended. It should then assert that the cancellation propagates, that no error is logged, and that reportGeofencePlantError is never called. It should also confirm that ordinary failures are still reported.